ProgressState still calls into MainCanvas for localized strings and screen dimensions. It also uses an older frame drawing method and an older field on the world object. Those APIs are being consolidated under a single device facade elsewhere in the project, so this class no longer lines up with them. It needs to be brought in line so the project builds consistently, with no change in how progress rows, item names or frames look.

ProgressState gets its localized text through MainCanvas.getString. The constructor uses it for the tag, and getRowName and getItemName use it too. In draw it asks MainCanvas.getScreenWidth and getScreenHeight for the bounds. Those bounds decide whether a frame is on screen, and a frame that is gets painted with bf.draw. getOwnerName reads world.ownerName. The other files moving with this one all route strings, screen size and storage through Device, using getString, getWidth and getHeight. Frame painting, meanwhile, has become paint, and the world's display name is name. Leaving ProgressState on the old calls would keep it tied to APIs the rest of the code is leaving.

So I'm swapping each call for its renamed counterpart one for one and not touching any logic. The col selection by kind stays as it is. So does the ROW_TABLE and ITEM_IDS indexing, the null check on world, and the visibility comparisons against screenW, screenH and the frame origin. I'm not adding a local wrapper or keeping a shim to MainCanvas, since every other caller goes straight to Device. I still need to check that Device.getWidth and getHeight return the same values the old getters did, and that paint uses the same origin as draw. Otherwise frames near the edges could be culled differently or shifted. A test should pin down that getRowName and getItemName return the same strings for both kinds, and that getOwnerName still gives null when there is no world.